The image pipeline setup still targets the old OkHttp 2 client and the older Fresco disk cache builder. The project is moving to OkHttp 3 and a newer Fresco release, where the old okhttp backend package and the no-argument disk cache builder no longer work with the rest of the build. The image pipeline configuration needs to compile and behave as before against the upgraded libraries: network image fetching goes through the OkHttp 3 client, and the small-image and main disk caches keep their current locations and size limits.

Right now this factory imports `OkHttpNetworkFetcher` from Fresco's `backends.okhttp` package and `OkHttpClient` from `com.squareup.okhttp`, which are the OkHttp 2 types. It builds two disk caches with `DiskCacheConfig.newBuilder()` without arguments. The small-image cache lives under the app cache dir with `SMALL_IMAGE_CACHE_DIR_NAME` and `MAX_CACHE_SIZE`. The main cache lives under `Environment.getExternalStorageDirectory()` with `IMAGE_CACHE_DIR_NAME`, `MAX_CACHE_SIZE` and `MAIN_CACHE_LOW_DISK_SIZE`. With the dependency bump to OkHttp 3 and a matching Fresco version, the old packages disappear and the builder needs a Context.

The smallest fix is to change the imports to `com.facebook.imagepipeline.backends.okhttp3.OkHttpNetworkFetcher` and `okhttp3.OkHttpClient`, and to pass `context` into `newBuilder(context)`. I don't want to restructure the config, only to keep its behaviour. The code already sets an explicit base directory path on both caches, so the context-based default directory is overridden. The cache locations stay where they are now.

In OkHttp 3, `OkHttpClient` is normally configured through its builder rather than setters. Any place in this file that creates or tunes the client probably still needs a look to make sure it compiles. The build files must swap the OkHttp and Fresco backend dependencies, and other files that import `com.squareup.okhttp` need the same import move. A check should confirm that images still load over the network and that cache files still land in the two expected directories with the same names.